The protobuf codecs each hard-code the tag layout: the shift of 3 for the field number, and a wire-type mask written sometimes as 7 and sometimes as 0x07. These magic numbers differ in spelling from codec to codec and hide what they mean. The tag layout should be defined once and used the same way in every codec, so readers see its meaning and the codecs cannot drift apart.

In AccountCryptoAllowanceProtoCodec the parse loop reads a tag and takes the field number with tag >>> 3. In the default branch it takes the wire type with tag & 0x07, then rejects field 0 and wire types above 5. Sibling codecs such as SignatureProtoCodec, AccountIDProtoCodec and HistoryProofProtoCodec do the same thing but write the mask as 7. The meaning lives only in comments like "fieldNum << 3 | wireType". I'll use the shared ProtoConstants, with TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, rather than local constants in each codec. That gives one definition, and this file's 0x07 no longer stands apart from the others.

The switch still matches the whole tag and the literal case values stay as they are. Only the two extractions change, so behaviour must be identical. The field == 0 and wireType > 5 checks are untouched. Every codec that decodes tags needs the same edit, and each probably needs an import check. Existing round-trip tests, plus ones for a zero field and an unknown wire type, should still pass.